Tapping an encrypted recent file (one ending in ".aze") on the home screen asks for a password, then decrypts the file and opens it. No home-screen test covers this, so a change to the password prompt, the decryption, or the open step could break it without anyone noticing. I want a test that puts a real encrypted file in the recent list and checks two things. A wrong password must show the usual error toast. The right password must write the plain contents into the app's external cache under the name without ".aze", then show the open dialog.

The home tests already seed `FakeMediaStore.files` through the `home { }` builder and check what appears in the recent list with `shown<TextView>(R.id.tvTitle)`. None of them tap an encrypted entry. The flow I expect is this. Clicking the row opens a `QuestionDialog` with a `singleedittext_input` field and a `tvRight` confirm button. A wrong password raises a toast with `R.string.txt_show_error`. The right one writes the decrypted file to `externalCacheDir` and shows an `OpenDialog`. I should confirm those view ids and dialog types in the dialog code before I rely on them.

I will build the encrypted fixture at run time instead of checking in a binary file. The test then stays readable and holds a known plaintext ("hello") and password ("pw"). The helper writes a 16-byte random salt, then a 16-byte random IV, then the ciphertext. The key comes from PBKDF2WithHmacSHA256 with 10000 iterations and 256 bits, used with AES/CBC/PKCS5Padding. This has to match the layout and parameters the app's decrypt step reads, so I need to check those against the production code. If they differ, the test fails for the wrong reason. Tapping the row and typing the password happens twice, so I put it in a small private helper. That helper also asserts the confirm button is enabled before clicking, so a disabled button shows up as a clear failure rather than a silent no-op.

The test uses the wrong password first and then the right one, on the same activity. This checks that a failed attempt leaves the entry usable for a retry. Decryption and the toast probably run off the main thread, so each step waits with `waitUntil` and does not assert right away. The final checks are that the open dialog appears and that `note.txt` in the cache holds exactly "hello". Together these pin down the output location, the stripped file name, and the contents. No production code needs to change for this.